Every activity that talks to the tag scan service matches scan messages against bare numbers, 1473 to 1477, for scan start, scan stop, Bluetooth off, GPS off and a tag result. The base activity sends start and stop with the same literals. Nothing ties these numbers to the service, so a typo or a renumbering there breaks message handling silently. The codes should have one named definition shared by the service and every activity, with behaviour unchanged.

Today NearbyTagsActivity's handler switches on msg.what against the raw values 1473 through 1477. The Italian comments are the only hint of their meaning. The same values are repeated in AssociaAdamFromTagActivity, ScanInfoTagActivity and AssociaTagBluetoothActivity. BaseTagsScanActivity sends 1473 and 1474 through mMessenger.sendMessage when it starts and stops a scan. The protocol is owned by TagsScanService, so I'll name the codes there as MSG_SCAN_START, MSG_SCAN_STOP, MSG_BLUETOOTH_OFF, MSG_GPS_OFF and MSG_BLE_TAG. I prefer that over constants on the base activity, because the service and both sides of the messenger should read from one place. An enum is out: switch on Message.what needs int compile-time constants, and static final ints keep the case labels legal.

Each constant must keep exactly the number it replaces. The service may still compare against literals, so it needs a look to make sure it uses the new names too. Case order and the arg1 == 1 success checks stay as they are, and so does the fall-through from the tag-result case in NearbyTagsActivity. Every subclass needs the TagsScanService import. A useful test would assert each constant's numeric value, then send each code to a handler and confirm the matching callback fires, for example onScanStarted when arg1 is 1 and the start-error message otherwise.